The list adapters reach the app's shared image loader through `Controller.getPermission()`. That name says nothing about the call handing back the application-wide controller. The shared `Controller` accessor should be named for what it is, so that image loading in the adapters stays clear. Every list screen should keep showing thumbnails as it does now.

`Adapter_project_wise_business` gets its `ImageLoader` from `Controller.getPermission().getImageLoader()` in two places. One is the field initializer. The other is a fallback in `getView` that runs when `imageLoader` is still null. `getPermission()` is used here only as the way to reach the controller singleton. It is probably being renamed to `getInstance()` on `Controller`, which is the usual singleton name. Keeping a deprecated alias would leave the misleading name in place, so I'd rather update every caller.

This file needs both call sites switched to `Controller.getInstance().getImageLoader()`. I must keep the null-check fallback, because the field initializer can run before the controller is ready. The same two-line edit applies to every adapter that follows this pattern: circular notice, product, product menu, code-wise business, home button, e-tracking, nominee, statement, network hospital service, and others. A project-wide search for `getPermission()` should come back empty afterwards. A test should confirm the project builds and that an adapter's `getView` still gets a non-null image loader.